The background-share flow loads the background image but has no working step to share it, so it does not build or show anything. When there is no QR card, the loaded background image itself should be offered in the share dialog so users can share it.

Right now `openShareBgCoroutine` loads a bitmap, probably through Glide, and then calls `applyShareBackground(activity, bitmap, shareData)`. Nothing in this file defines that call, so the share-background path probably cannot compile. Without a QR card, there is nothing to compose onto the image, so the background bitmap is the final shareable image. I plan to add a small private helper here that passes the activity, the `ShareData` and the bitmap to `ShareImageRenderer.showShareDialog`. I prefer this to building a separate dialog, because `OpenShareCustomAction` already relies on `ShareImageRenderer`, and reusing it keeps the sharing UI consistent. I still need to confirm that `showShareDialog` takes its arguments in the order (activity, shareData, bitmap).

The helper needs imports for `android.graphics.Bitmap` and `app.share3.ShareImageRenderer`. Nearby files are being corrected at the same time: `Dispatchers.IO`/`Main`, `Glide.with`, and the `ImageShareData` field names. A test should pin down that, after the bitmap loads, the share dialog receives exactly that bitmap along with the unchanged `shareData`.